The test Javadoc comments in the adult grid, anime details and Live TV tests open with "Slip 1" through "Slip 5". Those are numbers from a private list that nobody reading the code can look up. The comments should describe only what each test checks, so they stay meaningful on their own.

In AdultGridTest, the Javadoc on firstPageAndSearchResultsStayAndScrollingAppendsTheNextPage starts with "Slip 1:". The one on scrollingAfterSearchAppendsTheSearchPage starts with "Slip 2:". The numbering continues in LiveTvTest (3 and 5) and AnimeDetailsTest (4). The prefixes add nothing for a reader. Their order also looks odd once the tests are spread over several classes, and they invite people to hunt for a list that isn't in the project. The rest of each sentence already says what the test checks, so I drop only the prefix and capitalise the first word that is left.

I am not renaming or changing any test, so behaviour stays the same and no new test is needed. The same cleanup has to cover the other two test classes so that no "Slip" labels are left. A quick search of the test sources for that word is probably worth doing to catch any I have missed.